The text-field widget that carries its own label has an unclear, numbered name (TextField2), and its value-change listener interface is EditorListener2. The names say nothing about what the types are for. Both should get descriptive names everywhere they are used, so dialogs and actions that build labeled fields read clearly. Behaviour must not change.

ChangeRootPathsAction keeps a reference to the root-path text field in the rootPathField member and takes that field in its constructor. It uses the type TextField2. That numbered name does not say the widget is a text field with its own label. The same type is built through create, createSized and createSizedWithText in many dialogs. DateField and DetailsEditor extend it, and the editor listeners declare fields of it. I am renaming the type to LabeledTextField, and its listener interface to EditorValueListener, in all of these places in one pass. If any use keeps the old name, the build breaks.

In this class only the member type and the constructor parameter type change. The proOnly flag, the settings store and the DialogDisplayer are handled as before. This is a pure rename, so it needs no new test. The check is that the project compiles and the existing dialog tests still pass. I will still search for any leftover TextField2 or EditorListener2 references, including ones that sit only in strings or comments.